The contacts backup screen's code is confusing to read. The field that holds the ads manager is named as if it scheduled backups, and the toolbar's back handler passes a bare -1 as the activity result. Both should say what they mean, so readers do not mistake ad display for backup logic. Behaviour must stay exactly the same.

In BackupContacts the field typed AdsManager is called backupScheduler. initViews fills it from AdsManager.getInstance(this), and the backup flow later calls showInterstitialRandomly(3) on it. That name suggests the object schedules backups, which it does not. It only shows interstitials. I'll rename it adsManager so the name matches the type and the role. The toolbar's navigation click handler calls setResult(-1) and then finish(). -1 is the value of Activity.RESULT_OK, so I'll use the constant. Its value is identical, so callers that check the result see no difference.

This is a pure readability change. The field is private, so only this class's references need updating: the declaration, the assignment in initViews, and the single call site. No caller elsewhere depends on the name. The interstitial call keeps its argument of 3 and its position after the thread starts. There is nothing new for a test to pin. A build, plus a quick check that the back arrow still returns RESULT_OK and ads still show, is enough.